The ticket screen still depends on pieces of the pay and utility layer that are being retired or consolidated. It sends users who hold a usable ticket to the old "pay more counts" screen, shows its toasts through a second, duplicate toast helper, and decodes the ticket server's reply with a PayUtil method that is going away. The user center screens that read the same ticket data are moving over at the same time. This screen should follow them, so that all ticket flows use the same purchase page, toast helper and response decoding, and the build keeps compiling once the old pieces are removed.

MyTicketActivity has three ties to the older shared code. When a ticket is used by its owner and the user is not in the special A/B group, it builds an intent that targets PayMoreCountsActivity by class. Every user-facing error goes through ToastUtil2.showToast: no network, an empty supportParamsString, a failed request, and the "bind once" message when userId does not match the ticket's rid. The ticket list response is turned into readable JSON by PayUtil.decrypt(response, CommonData.AESKey, "utf-8") before parseTicketResponse runs on it.

The project is consolidating all three. PayMoreCountsActivity is being replaced by NewPayVipActivity. ToastUtil2 is folding into ToastUtil. The PayUtil helper that decodes server replies is now called xorDecode and keeps the same arguments. UserCenterActivity, UserCenterFragment and NewUserCenterActivity are switching to these names in the same pass, and UserCenterActivity and UserCenterFragment both call MyTicketActivity.parseTicketResponse on xorDecode output. If this screen kept calling decrypt it would decode the same kind of response through a different path from its callers, or simply stop compiling once the old method is gone.

I am keeping this a like-for-like rename and not reworking any flow. The toast calls keep the same context and the same string resources. The decode call keeps CommonData.AESKey and "utf-8", and the try block around it stays as it is, so a failure there is handled the way it is handled today. The only change in behaviour is where a ticket holder outside the special group lands: NewPayVipActivity instead of PayMoreCountsActivity.

That last point needs care. The isSpecialAbTestGroup branch already sends its users to "com.galtenor.kxqp.pay.ali.NewPayVipActivity" by class-name string. After this change both branches open the same activity, one by string and one by class reference. I could collapse the if/else, but I would rather keep the structure for now. The A/B split may still matter for statistics, or the group may later point somewhere else, and merging it is a separate decision. NewPayVipActivity probably expects the same intent extras that PayMoreCountsActivity received, but that still needs a check before I rely on it. The branch that goes to MainActivity is unaffected.

Besides the imports in this file, any other code that still references PayMoreCountsActivity, ToastUtil2 or PayUtil.decrypt has to move too, or the removal will break the build. A project-wide search for those three names should be done before the old classes and method are deleted. It is also worth confirming that ToastUtil.showToast accepts the same (Context, String) pair that ToastUtil2 took, so no call site changes meaning.

For tests, the main thing to pin down is that an encoded ticket response from the server, passed through PayUtil.xorDecode with CommonData.AESKey, produces JSON that parseTicketResponse reads into the same TicketResponseBean as before. That should hold for this screen and for both user center screens that reuse the parser. On the UI side I would check three things. With no network, the no_internet toast appears and the progress dialog is dismissed. A request failure dismisses the dialog and shows server_exception. Using a ticket as its owner outside the special group starts NewPayVipActivity, while a non-matching rid shows the bind-once toast and starts nothing.